When a camera's SD card is browsed through the cloud, the recordings list comes up empty and shows the no-video view, even though the card has recordings. After a list update, filter taps such as the event filter can also be ignored, because filtering never seems to finish. Users should see the card's recordings, in the usual order, and the list should stay put once loaded. Tapping a file-type filter should narrow it to that type. Without this, cloud users cannot reach their recordings at all.

In the cloud path, the file-list response is parsed off the main thread straight into mFileList, and then checkFileTypeFilter(null, true) runs. That function clears mTempFileList and refills it from mFileListAll only when fileArray is non-null. With null it leaves the pending list empty, and fileListChange then applies that empty list over what was just parsed. So the no-video view shows. The parsed result belongs in mFileListAll, the source the filter works from. Then checkFileTypeFilter should delegate to checkFileTypeFilterResult with the fileArray and isFileTypeFilter flag, instead of its own clear-and-copy, so the type filter is applied to the whole set. The empty-list result for a null fileArray should then hold only in WIFI_FILE mode, and the doc comment should say that. I still need to check that checkFileTypeFilterResult handles a null fileArray that way.

The second fault is in fileListChange. It declares a local isFiltering, computed from isFilteringTime and FILTER_LOADING_DELAY_TIME, and then writes isFiltering = false. That assignment hits the local, not the property, and the comment next to it misreads this. The class flag stays set, so a later filter tap is probably dropped by a guard elsewhere. I'll qualify the write with this@SDFileListActivity so the list change clears the real flag, and keep the local for the refresh/filter branch. Since checkFileTypeFilter now always sets the flag to true before filtering, this clear is what releases it.

A test should open the activity in cloud mode with one camera and one normal and one event recording. It should check that both show with the event first, that the list is unchanged after idling the main looper a few times, and that tapping btn_filter_event leaves only the event.